In TopicClusterHeaderController, some parameters still have meaningless names: the boolean in updatePadding is called z, and onScroll takes i, i2 and i3. Readers have to work out from context what they mean. Rename them to descriptive names without changing behaviour.

In updatePadding, the boolean z decides whether bannerHeight is added on top of leftPadding and rightPadding to give the current paddings. So it really means "the banner is shown", and I'll call it bannerShown. onScroll is an AbsListView.OnScrollListener override that passes its three ints straight to listHelper.onScroll. Their meaning comes from the listener contract, so firstVisibleItem, visibleItemCount and totalItemCount match what Android documents.

This is a pure rename. Parameter names aren't part of a Java method signature, so the override and every caller of the static updatePadding keep compiling unchanged. I'm leaving the logic, the order of arguments passed to listHelper, and the padding arithmetic alone. Nearby classes with the same problem (setUserVisibleHint's z, the constructors that take z or i/i2) get the same treatment in the same pass. There is no new behaviour to test; existing tests only need to keep passing.